The interface that value encoders write bare strings and booleans to has a name unrelated to its job, so encoder code and tests are hard to read next to the object-encoder context. It needs a name that matches its role, with behaviour unchanged.

Right now `ValueEncoder.encode` switches on `kind`, casts `writer` to `AnnotationListOrBuilder`, and calls `writeString` or `writeBoolean`. `JsonValueWriter` implements both `ObjectEncoderContext` and `AnnotationListOrBuilder`, and those two write methods return the `AnnotationListOrBuilder` type. The name suggests an annotation builder, yet the interface is really the sink for bare values, the counterpart of `ObjectEncoderContext`. I plan a new `ValueEncoderContext` interface in `app.descriptor` with the same two methods, each able to throw IOException and returning the context for chaining. It needs no bridge extending the old interface, since a bridge would keep the misleading name around.

Every user has to move with it: the casts here, `JsonValueWriter`'s implements clause and return types, the `ThrowingPairConsumer` javadoc, and the anonymous writer in `EncoderRegistryTest`. The old interface can probably go once nothing else refers to it, but that still needs a check. The test should confirm that strings and booleans still reach the writer unchanged.